The error toast consumer checks server errors against an unclear class name, d.g.a.a.a.c_2, instead of Retrofit's HTTP error type. This makes the server-error branch hard to read and fragile. It should reliably show the server-error toast for HTTP failures, matching ToastErrorHandler.

ErrorToastConsumer sorts throwables into cases. An IOException returns early with no toast. A throwable of class d.g.a.a.a.c_2 gets the servererror toast. Anything else falls through to the unknown-error text. That class name is unclear and says nothing about what it means. The comment says this consumer follows the same rules as ToastErrorHandler, and that handler is being changed to check retrofit2.HttpException in the same spot. So I'll import retrofit2.HttpException and test against it here as well, keeping the two handlers in step. I'm not adding a shared helper. The task is only about naming the type, and the order of checks matters.

The IOException check still runs first, so network failures stay silent. HttpException extends RuntimeException rather than IOException, so it reaches its own branch. A test should check three things. An HttpException produces the servererror toast. An IOException produces no toast. Some other exception with a message falls through to the unknown-error path.